Two problems in the e-card purchase list's per-row quantity box. First, typing or pasting a very long run of digits crashes the app, because the number can't be held as an int. It should be treated like any other over-limit entry and capped at the maximum quantity. Second, each keystroke redraws the whole list. That disrupts typing in the field being edited. While the user types, the total price and the row's checked state should still update, but the list should not be rebuilt.

The quantity watcher set up in setRegion calls Integer.parseInt in three places. In onTextChanged, once start > 1 and both limits are set, the parse has no guard. The "> 100" check in afterTextChanged has no guard either. The last parse in afterTextChanged sits in a try/catch that leaves back at 0. A string of digits too long for an int throws NumberFormatException, so the two unguarded calls probably crash the app. The guarded one turns a huge number into 0, which clears and unchecks the item instead of capping it. That is the opposite of what the user meant.

My fix is one helper, parseMark, that tries parseInt. On failure it returns MAX_MARK + 1 if the string is all digits, and 0 otherwise. An overflowing number then takes the same over-limit path as 101 would, and any other unparsable text still counts as 0, as the existing catch did. The inline 100 check depends on MAX_MARK being 100, as the existing comment notes. If MAX_MARK ever changes, MAX_MARK + 1 may no longer exceed that literal, so the two must stay in step. I swap all three call sites to the helper and leave the existing try/catch alone; it is harmless.

The second problem is notifyData. It recomputes the total and then always calls notifyDataSetChanged, so every edit rebuilds the visible rows while the user is still typing. I don't want to remove the call, because the add/delete buttons and the checkbox listener probably rely on it to refresh the rows. Instead I add a redrawList field. The watcher sets it false around its own notifyData call and back to true afterward. The total still updates, but no redraw happens. Everything runs on the UI thread, so the flag carries no concurrency concern.

Without the redraw, the row's checkbox would no longer show the checked state the watcher has just written into the bean. So setRegion also takes the row's CheckBox, and the watcher sets it directly. It detaches the listener first, so setChecked doesn't fire CheckeListener and start another update, and then reattaches a fresh CheckeListener for that position. Passing imbtn_check into setRegion captures the current row's box rather than whatever the field holds later. I need to confirm that CheckeListener's constructor takes just the position, as I am assuming.

Tests should pin down four things. Entering a digit string longer than an int allows leaves the field at the maximum with the item checked, and nothing crashes. Non-numeric or empty-after-delete input behaves as before. Typing does not trigger notifyDataSetChanged, but the total price updates. The row checkbox matches the bean after typing, and CheckeListener does not fire during that programmatic change. The add, delete and checkbox paths should still redraw the list.